The detour-edit and route-result handling in this UI event handler still points at route, distance-watcher, trip view model and trip fragment members that no longer line up with the rest of the app. I want it working against the current types again, with unchanged behaviour: keep a copy of the trip before an edit, apply the new detour, and close the detour dialog when the input does not parse.

Today the detour branch reads the current trip from instance.tripViewModel and stores a copy in viewModel.tripBackup. It then turns newDetourValue into privateDetourDistanceKm, after replacing a comma with a dot, and calls updateTrip(true). If anything throws, it cancels getTripParent().detourDialog when that dialog is non-null. The imports bring in routing.RouteResult and watchers.DistanceTextWatcher. The surrounding code has moved on. RouteResultHandler now takes an app.route2.TalririxRoute. The fragment keeps the detour edit dialog as deleteDialog, reached through the tripParent property. The trip view models probably expose editedTrip and applyEdits in place of tripBackup and updateTrip; I still need to confirm those names.

I import TalririxRoute as RouteResult and KilometerTextWatcher as DistanceTextWatcher under aliases. That keeps the rest of this large handler unchanged, rather than renaming every use site. The only body edits are the snapshot field, the apply call and the dialog reference. The comment about tripBackup should probably follow the rename. Edge cases are a null current trip and input such as "1,5" versus input that cannot be parsed. Tests should pin three things: the saved snapshot is a copy and not the same object, a comma decimal is applied, and a bad value cancels the dialog without applying edits.